The XML our serializer writes is often not well-formed. Attribute values and text content are copied out as-is, so any `&`, `<`, `>`, quote or apostrophe in the data breaks the document. Some child start tags are never closed with `>`. Text content comes out with a stray leading space. An element that has only attributes, with no text, is left with an unterminated start tag. Any standard XML parser should be able to read the output back, with the same values and no added whitespace.

Both element-writing methods walk a LinkedHashMap where keys starting with "@" are attributes, "#text" holds the text value, and other keys are child elements. Attribute values are concatenated straight between double quotes, and text and child values are appended unchanged. In the first method, the start tag from openNamespaceTag is followed directly by the value or by the writeList output with no ">". The output only looks right if the helper already closes the tag, and probably it does not. In the second method the start tag is closed only inside the `value != null` branch, which also appends " " before the text. So elements with attributes but no text never get their ">" unless it was written earlier, and every text value gains a leading space.

The root cause is that escaping and tag termination are handled by chance, not at the point of writing. I will add one small private routine that replaces the five XML special characters with their entity references. I will call it wherever data goes into the buffer: attribute values in both methods, child values in the first method, non-Double values in the second, and the trailing text value. I prefer this to escaping the map data earlier, because the map may be read elsewhere and should keep the raw values. I prefer it to pulling in a library for five characters. Values are passed through String.valueOf, so null becomes the text "null" as it does today, and Doubles keep their current formatting: Double.toString in the first method and StringUtils.formatDouble in the second, which is left unescaped because numbers need no escaping.

For structure, I will append ">" right after each openNamespaceTag call in the first method. The delayed ">" for the parent then fires only when `doOnce && openParent`. That keeps it from firing while the parent's start tag is not the one still open, assuming openParent means what I take it to mean; I need to check how it is set before relying on that. In the second method I will close the start tag whenever doOnce is still true at the end, whether or not there is text, and then append the escaped value with no leading space. One case still needs a look: the path that clears doOnce before the end, so that ">" is not written twice.

Tests should serialize attribute and text values that contain each of the five characters, then parse the result with a real XML parser and check the round-trip values. They should also cover an attributes-only element, an element with text and attributes (no leading space), nested children, a list child, and a Double value, to pin down the two different number formats.